Several Robolectric tests, this start-chain test among them, each sign in by hand. They open the login screen, type a username and its "-pass" password, press the login button and wait for the next activity. That copied block is noisy and easy to let drift. Each test should sign in the same way with a single readable step.

Right now StartChainTest starts LoginActivity through StartDriver.start and fills usernameField and passwordField with "er1" and "er1-pass". It clicks loginButton and then calls StartDriver.nextActivity(login, 20000)!! to get the MainActivity intent. LiveTrackingTest, CaseJobsTest, CallsTest and LivePubNubTest carry the same sequence, and CaseJobsTest already builds the password from the username. Because StartDriver already owns start, nextActivity, announceNetwork and useServer, the sign-in belongs there too, as one call taking the application and the username that returns the intent. I'd return the intent instead of a started activity because CallsTest needs the raw intent for Robolectric.buildActivity, and StartChainTest asserts on its component before starting it. StartDriver then needs the View, EditText, R and LoginActivity imports.

Behaviour should stay the same: the 20000 ms wait and the non-null assertion move into the helper unchanged. StartChainTest should still pin down that the intent targets MainActivity and that the bottom navigation tabs appear. The now-unused imports in the callers probably need a look.